AdConnector still casts every value taken from the settings' network map to AdNetworkInfo, even though the map's values already come back with that type. The redundant casts add noise and hide type errors. They should go so the code reads cleanly and relies on the compiler's generic checks.

Right now AdConnector reads from settings.getNetworks() in two places. One is the loop over the map's keys, and the other is the recursive buildChain that follows getParentName() to link each network to its parent. Both wrap the lookup in an explicit (AdNetworkInfo) cast. The map's value type already carries that information, probably because getNetworks() returns a parameterized map, so the cast does nothing. Worse, it would quietly mask a mismatch if the map's type ever changed.

I'm dropping the casts rather than suppressing warnings so the compiler keeps checking the types. Behaviour stays the same. A missing parent still yields null from get, and buildChain still returns null for it, which ends the chain. The same cleanup is happening in ClassChain, InternPool, BaseAdConnector and AdColonySdkBridge. No new test is needed beyond a compile and the existing chain-building behaviour: a network with no parent gets a single-link chain, and a missing parent name terminates cleanly.